The snowman entity class spells out full package paths wherever it uses the sound event type and the client model classes: the base model, the model renderer parts and the model boxes. That makes the sound getters and the whole snowman model hard to read and out of step with the rest of the class, which uses short type names. Other entity classes in the package are getting the same treatment. The snowman code should use short, imported names throughout, while compiling the same and keeping every sound, model dimension, texture offset and rotation unchanged.

Right now the snowman's living entity overrides three sound getters: func_184639_G, func_184601_bQ and func_184615_bR. Each one declares SoundEvent as its return type but then casts to net.minecraft.util.SoundEvent and reads net.minecraft.util.SoundEvent.field_187505_a by the full path. It looks up a ResourceLocation: an empty one for the ambient sound, "entity.generic.hurt" for hurt, and "entity.generic.death" for death. The nested Modelsnowman class extends net.minecraft.client.model.ModelBase. It declares five net.minecraft.client.model.ModelRenderer fields: head, arm1, arm2, piece1 and piece2. It builds each one with full-path constructors and adds full-path net.minecraft.client.model.ModelBox instances to field_78804_l. The setRotationAngle helper also takes a fully spelled ModelRenderer.

Nothing is wrong with how this behaves. The problem is noise and inconsistency. The method signatures already use the short SoundEvent name, so that type must already be imported, and the full path inside the bodies is redundant. The model classes are not imported at all, so every line of the constructor carries a long package prefix that hides the numbers that matter: texture offsets, box origins and sizes. The sibling entity classes are being brought in line the same way, so the package should end up reading uniformly.

The approach is simple. I import ModelBase, ModelBox and ModelRenderer from net.minecraft.client.model next to the existing renderer and entity imports. Then I drop the qualifiers everywhere they appear in the model, and drop the net.minecraft.util prefix in the three sound getters. I considered a wildcard import of the model package, but the file already lists single-type imports, so explicit imports fit better and keep collisions visible. Leaving the code as it is and only reformatting would not address the readability complaint.

The main thing to check is name collisions. If anything else in the file, or a nested class, is already called ModelBase, ModelRenderer or ModelBox, or is imported under one of those names, a short import would shadow it or fail to compile. I need to look through the rest of the file to confirm. The snowman model is nested inside the outer mod-element class, so I should also make sure no inner type there uses these simple names. For SoundEvent, I rely on the import already used by the method return types, which makes the short form inside the bodies unambiguous. The casts to SoundEvent stay in place. They are harmless, and removing them is a separate question from this cleanup.

Everything else stays exactly as it is. That covers the texture size assignments to field_78090_t and field_78089_u (64 and 128), each func_78793_a rotation point, and every ModelBox argument, including the mirror flag of false and the 0.0F inflate. It also covers the rotation of arm2 by Math.PI about the y axis, the render calls in func_78088_a, and the field assignments in setRotationAngle. I must not touch any numeric literal while editing these long lines, because a slipped digit would visibly distort the model. No other files need to change for this class to compile. The renderer that uses Modelsnowman refers to the nested class by its own name, and the import is only needed inside this file.

There is no behaviour to test beyond the build itself. The check is that the project compiles with no new ambiguity errors or unused-import warnings for these three model types. A quick in-game spawn of the snowman should show the same head with its brim and top, two arms pointing opposite ways, and two body pieces stacked at the same heights. Its hurt and death sounds should be the generic ones as before, and it should make no ambient sound. If a snapshot or bytecode comparison is available, the compiled class should match what it produced before, since only source-level names change.